When a quantified formula is negated, the normalizer's output drops the parentheses around it, so "not (every x satisfies b)" prints without them. It then reads as if only the head were negated. The output should keep the parentheses so the negation's scope stays unambiguous.

NdQuantifiedFormula.isAtomic currently returns body.isAtomic(), and its comment says terminal status is taken from the body. A quantifier over an atomic body like b therefore reports itself as atomic. Whatever prints a negation probably decides whether to wrap the operand in parentheses based on isAtomic. If so, a negated "every x satisfies b" comes out bare after NdNegationDistributor runs. That is wrong: the body is a child under the quantifier, not the quantifier itself, so the formula is never a leaf. I'll make isAtomic return false unconditionally and update the comment. I prefer that to special-casing quantifiers in the printer, because other callers of isAtomic probably rely on the same notion of what a leaf is. I still need to check that those callers behave as intended once quantifiers stop counting as atomic.

The test builds NdTopLevelPredicate around NdLogicalNotFormula over an EVERY quantifier on x with body b. It runs NdNegationDistributor(c).transform with true and asserts the exact string "{not (every x satisfies b)}". That pins down both the retained parentheses and that the distributor leaves this negation in place.